The prebuilt widget loader is hard to read because of its local names. The asset-listing loop variable is called `it1`, and the opened asset stream is called `` `is` ``, which needs backticks because it is a Kotlin keyword. The wanted outcome is descriptive names and no change in behaviour, so the copy-and-load logic is easier to follow and review.

`PrebuiltWidgetsLoader` lists the "widgets" assets and loops over them with a variable named `it1`, nested inside a `let` whose implicit `it` is the array. Each entry is wrapped in a `File` and passed to `loadZippedTemplate`. Inside that function, the asset opened from "widgets/${zipFile.name}" is held in `` `is` ``. It is read in 1024-byte chunks into `output` and then closed. Neither name tells the reader anything, and the backticked keyword is easy to misread. I'll rename the loop variable to `fileName`, since each entry is an asset file name, and the stream to `input`, to pair with the existing `output`.

This is purely a rename. The null listing still publishes no result, the read loop still ends on -1, and the close order stays the same. I'm not tidying the stream handling, for example with `use`, because that would change when things close if an error occurs mid-copy, and that goes beyond a readability pass. Similar renames are going in elsewhere in the project. Existing tests should pass unchanged. Anything worth pinning down would be that each listed asset still produces one entry in `widgetsList`.